In ContentAdapter, the completion badge calls ContextCompat.getDrawable with raw numeric resource IDs instead of named drawables. Those numbers can break silently when resource IDs are regenerated, and readers cannot tell which icon each state shows. The badge should reference its drawables by name.

In ContentAdapter the badge logic has three branches. When both learned and strength are 100, it uses the purple progress fill, shows badgeView, and loads a drawable with the literal ID 2131231229. When only learned is 100, it uses the green fill and loads 2131231230. Otherwise it uses the blue fill and hides the badge. The fills already use R.drawable constants, but the badge images do not. Hard-coded IDs only hold while the generated R values stay the same, and a reader cannot tell which icon each branch shows.

I'll map the two literals to named drawables. The fully done state gets R.drawable.ic_content_status_done, and the learned-only state gets R.drawable.ic_content_status_progress. I still need to check that both names exist and match what those IDs pointed to, so the visuals don't change. The visibility logic and the progress fills stay as they are. A test, or a quick UI check, should confirm that each state shows the expected icon and that the badge stays hidden below 100.